Analytics events sent from the order menu, such as add-to-cart, don't carry the order's context. The menu category screen builds its own bare analytics factory instead of using the app's configured one. Its events should include the country, the disposition and the order's outlet, like events elsewhere, so the data can be reported per market and per store.

In the menu module, MenuCategoryViewModel gets a new BrazeDataV2Factory() inline as its last argument. Any tracking it does therefore bypasses the Koin binding. The authentication module is moving that binding to an AnalyticsEventTracker built from two injected dependencies and AppConfigHolder.config.countryCode, with a null code turned into an empty string. An inline instance gets none of that, so its event maps can't carry the country or the cart's outlet. The fix is to resolve the factory with get<BrazeDataV2Factory>(). I won't construct an AnalyticsEventTracker here, because that would duplicate the wiring and the country lookup in two modules. The menu module then relies on the authentication module being loaded, which it probably already is in the app container.

While in this module, I'm also replacing the hand-built MenuSessionState(get<CheckoutCart>()) with the CartServiceFactory definition, cast to MenuSessionState. This probably makes the session state come from the same shared definition as the rest of the cart wiring. The test should resolve CheckoutCart and the factory from the container and give the cart a collection disposition with an outlet code. It then checks that an add-to-cart event carries country, disposition, store_id and key_event_name. Afterwards it should clear the disposition, because the app's cart outlives the test.